The internal Room database still declares an old set of tables: accounts, plans, channel groups, favorites, EPG, distribution houses, event categories, downloads and settings. It lacks the tables the app now reads and writes, such as the single-row user record and the user's ordered channel list. The database should declare exactly the tables in current use so the DAOs build and work against it.

InternalDatabase currently lists AccountEntity, PlanEntity, ChannelGroupEntity, FavoriteEntity, EpgEntity, DistributionHouseEntity, EventCategory, EventTypeCategory, DownloadEntity and TvupSettings next to the channel, event, app key, watch-later, welcome slider and VAST tag entities, at version 31. The channel DAO queries a user_channel_list table, and the user is kept as a UserEntity row in a users table. Neither is registered, so Room's processor rejects those queries. I'll rebuild the entity list around what is actually used: UserEntity, SecureAccessEntity, the channel list item entity, App and the entities that stay. Unused entities get dropped rather than kept as dead tables. I'm also setting exportSchema = false, because no schema location is configured.

UserEntity stores lists and maps, including upgradablePlans, vastTags and features. ChannelEntity and EventEntity fields need matching converters in Converters, so those converters have to be in place too. Whether files already installed at version 31 can still open with the new table set needs a look against the migration setup. A test should build the database in memory, save and read back the user channel list ordered by position, and round-trip a full user row.